When the app goes to the background (home button) and is opened again, tapping a partly watched episode in favourites no longer resumes it. The tap throws "has been already closed" instead. Resuming from where the user left off must keep working after the app returns from the background.

The player fragment's scope comes from openFragmentScope, and that scope closes when the fragment stops. MediaController keeps it in a final scope field that is set once. After a stop and restart, the controller still holds the closed scope, so anything it builds from it afterwards fails with "has been already closed". That is what happens when a favourite is tapped after the app comes back.

I'll make scope a non-final field. In MediaPlayerFragment.onStart I'll assign it a fresh openFragmentScope(this) before the media session code runs. I prefer this to keeping the scope alive across stops, because the closing is that scope's own lifecycle. Whatever captured the old scope before the stop probably still needs a look.

In the favourites test, between checking the progress ring and tapping, I'll pause and stop mainActivity, then restart, start and resume it, and wait until the watched item is shown. That pins down that the tap after a background round trip resumes playback of "1001" from about 16 minutes instead of throwing.